In the profile pager and the knowledge-area pager, picking things does not work. Tapping a category is reported back as if it were the user's final choice. Tapping an entry tries to switch category instead. Even when a category is switched, the entries page shows the last category's list, or keeps the old page, not the one that was tapped. A tapped category should show its own entries on the second page. A tapped entry should be reported as the choice. Both pagers should behave the same, and a test should cover both.

Today both ProfilePagerAdapter and ResearchAreaPageAdapter have the two branches of onItemSelected the wrong way round. When isCategory is true, the name goes straight to mListener.onProfileSelected. When an entry is tapped, changeToCategory runs with the entry's name. changeToCategory is broken as well. It loops over every category and replaces mCurrentProfileFragment on each pass, so it always ends on the last row of mProfiles or mResearchAreas, whatever was tapped. In the research-area adapter it even still carries a TODO. So the first fix is to swap the branches. The second is to replace the fragment only when mCategories[i] equals the tapped name, and to remember that index in a new mCurrentCategory.

That alone will not make the pager show the new list. FragmentPagerAdapter finds an existing fragment by a tag built from getItemId, which defaults to the position. So page 1 would reattach the old entries fragment. getItemPosition defaults to POSITION_UNCHANGED, so notifying the pager would not drop the old page either. I could force POSITION_NONE for everything, but the item id would still be the same, and the cached fragment would come back. I will do two things instead. getItemId will return 0 for the categories page and 1 plus mCurrentCategory for the entries page. getItemPosition will keep only the categories fragment and the current entries fragment, and return POSITION_NONE for anything else. Each category then gets its own tag, and the stale page is removed.

For edge cases: a name that matches no category leaves the previous fragment and index as they are. If two categories share a name, the last match wins. The entries table still needs at least as many rows as there are categories. The comment in the profile adapter already says so. I will write the comments in each file's own language, Spanish in one and English in the other.

The test should run both adapters the same way, each on a ViewPager with its own id inside a plain FragmentActivity. It should instantiate page 1 inside startUpdate/finishUpdate, which probably holds the first category's entries from the constructor. Then it taps "Transport" through the SideListFragmentListener interface. It should check that the earlier page object now gives POSITION_NONE. It should check that a fresh instantiateItem at 1 returns a fragment whose "list" argument equals the Transport entries. Last, it taps "Bus" as an entry and checks that only "Bus" reaches the listener, once per adapter.